XmlHelper.save writes XML files in the platform's default encoding, even though the document declares GB2312. On machines whose default is not GB2312, Chinese text is corrupted or the file fails to parse. Saved files should always be encoded to match their declared encoding.

Right now save builds a FileWriter on the target file and hands it to writeTo. The comment there already admits the problem: FileWriter encodes with the platform default charset, but the XML declaration says GB2312. On a UTF-8 or Latin-1 default JVM, the bytes on disk don't match the declaration, and any non-ASCII content is garbled when the file is read back.

The encoding has to be explicit. FileWriter in older Java versions has no constructor that takes a charset, so I'll wrap a FileOutputStream in an OutputStreamWriter with "GB2312" and keep the declared type as Writer, since that is what writeTo takes. Per the existing comment, writeTo closes the writer through the XMLWriter, which also closes the underlying stream, so no extra cleanup is needed. The comment should be updated to say the writer now matches the declaration. A test should save a document containing Chinese text, read the raw bytes back decoded as GB2312, and check the round trip independent of file.encoding.